The first choice question in the village dialogue is meant to show "Thần cung" in the highlight style, but the highlight is two characters too far to the right, so it colours the wrong slice of the sentence. Separately, the About page's intro uses a shortened game name that doesn't match the full title used elsewhere. The highlight should cover exactly "Thần cung", and the intro shouldn't carry a mismatched title.

The generator writes choice set 0's signs as a style-1 span starting at char 29, with a reset at char 38. Those offsets index straight into the question string, so any drift between them and the text shows up as a misplaced highlight. The span length of 9 matches "Thần cung", so the length is right and only the start is off. Counting the question text puts "Thần cung" at 27, with the reset at 36, so I move both by two. I'm not editing the question text itself, because the comment beside the call already says what the offsets should mark. The About intro currently calls the game "Cửu Thiên", while the hint ticker is getting the full "Cửu Thiên Chi Ngoại". Rather than repeat the title in the help body, I start the sentence at "Trò chơi nhập vai hành động."

The signs are hand-counted character offsets, so a test is what stops them drifting again. In choiceBranchesOnTheAnswer I plan to read GameData.choiceSigns[0] and assert that choiceQuestions[0].substring(signs[0], signs[3]) is exactly "Thần cung". That check should fail against the current 29/38 offsets and pass once they move to 27/36.